In the forum list, some ordinary forum rows show up wrong after scrolling: the title sits vertically centred and the "updated" text is missing, as if the row kept the look of a different row type. Every forum row should always show its normal layout with the updated line visible.

In the adapter's bind code, the branch for regular forum rows picks the forum from mForums (offset by position - 4), sets mTitle and goes on to load the picture. It never touches the title's layout rules or the visibility of mUpdated. Views are recycled, so if a holder was last bound by a path that centres mTitle with RelativeLayout.CENTER_VERTICAL and hides mUpdated, which is probably how the other row type is set up elsewhere in this adapter, the forum row inherits that state.

Recycled views need every bind path to set every property some path changes, so I reset the state in the forum branch instead of trying to avoid reuse between row types. I take the title's RelativeLayout.LayoutParams, clear CENTER_VERTICAL with addRule(..., 0), apply them again with setLayoutParams, and make mUpdated VISIBLE. I still need to check that the centring path sets both properties itself and that the cast to RelativeLayout.LayoutParams holds for this layout. A test should scroll a list mixing both row types and check that forum rows always show a top-aligned title and a visible updated line.